Several local variables in the chart code have vague or misspelled names. In ChartConfig.getProperty the list of collected strings is called "helper", and nearby chart classes use names like "dada", "objets" and "newObj". They should read clearly so maintainers can follow the logic without guessing. No behaviour should change.

In getProperty, one local list is filled from seriesLabels, seriesAttributes or seriesFields, depending on which collection name matches. It is then joined with commas through Services.Strings.join. For YAxisMinimum and YAxisMaximum the method returns early. The list is called "helper", which says nothing about what it holds. I'm renaming it to "values" because it holds exactly the string values that get joined. I'm keeping the structure as is: a null list still means "no match, return null", and the null check stays. Reworking the branches into direct returns is tempting, but it would widen a pure rename into a logic change.

The same cleanup applies to the other chart classes. In MarkerLabelRenderer, "dada" becomes "dataContext". In PieChartType, "objets" becomes "otherItems". In ChartDataItem.equals, "newObj" becomes "other", and the reference comparisons stay as they are. These are only name changes, so no new tests are needed. Existing tests covering the comma-joined collection properties, and a null result for unknown names, should still pass unchanged.